When a manual update check and a background check overlap, the manual one can be treated as automatic, or the reverse, because the mode flag is read only when the response arrives and a later check may have changed it by then. Each check's response should follow the mode it was started with, so a manual check always reports its result.

In checkVersion, the onNext handler reads the field isManualCheck when the response comes back. That field is set by checkUpdate and is shared by every request the presenter starts. If a manual check is followed by a background check before its response arrives, the manual response is handled with whatever value the field holds at that moment. It may then skip the version comparison and message a manual check should always produce. The field's doc comment even says it is read when the response arrives, which is exactly the race.

The fix is to copy isManualCheck into a final local just before repository.checkUpdate. The anonymous Subscriber then reads that copy, so each response follows the mode it was started with. I'm keeping the field, because direct checkVersion callers still rely on it keeping its last value, and I'm updating the comment to say it is read when the request starts. A test should start a manual check, then an automatic one, complete the first response, and expect the manual branch to run.